In VoteColorUtils, the three color-picking helpers (getMyVoteColor, getDefaultColor and getOtherVoteColor) take a parameter named just `i`. The Javadoc on getDefaultColor describes it as a sequence number (序号), but the single letter reads like a loop counter and tells callers nothing. The parameter should carry a descriptive name that matches its role as an option's position. The color each method returns for a given value must not change.

Each of the three static methods takes an int and picks a color by taking it modulo 3. getMyVoteColor returns one of MY_COLOR_YELLOW, MY_COLOR_BLUE or MY_COLOR_RED. getDefaultColor and getOtherVoteColor return one of the Integer arrays COLOR_YELLOW/BLUE/RED or their _OTHER variants. Each method falls back to the yellow choice when none of the branches match. That fallback is reachable for negative inputs, because Java's % keeps the sign of the dividend. The only problem is readability: `i` hides the fact that the value is the item's position, which the Javadoc on getDefaultColor states outright. The whole need is a clearer name.

I'll rename the parameter to `index` in all three methods, including every use in the branch conditions, and update the @param tag on getDefaultColor to match. I could also fold the repeated branches into a lookup or a switch, which the code seems to invite. I'll leave that for now and keep this a pure rename, so the behaviour, including the negative-number fallback, stays exactly as it is. Parameter names are not part of a Java method's signature, so callers need no changes. A test, if one exists, would check that indexes 0, 1, 2 and 3 map to yellow, blue, red and yellow again for each method, and that a negative index still returns yellow.